Cancelling downloads does not reliably stop them. When the user cancels one or all downloads, tasks stuck in a blocking read or CRC request keep running, even after partial download data is cleared. Starting a new single or multiple download also leaves the earlier executor's threads alive. The result is stray transfers and threads that outlive the cancel or restart, and they can conflict with a new download or write stale data. After a cancel, or when a new batch starts, no earlier transfer should still be running.

The cancel path in FileDownloadService requests shutdown and relies on that to interrupt the running tasks. It then calls TransferDataFacade().clearPartialDownloadData and clears directoryItemMultipleTaskMap. The existing comment assumes interruption stops the tasks. It does not: a thread blocked in a socket read or waiting on a CRC request ignores the interrupt, so it keeps going after its partial data is gone. Separately, each start of a multiple download builds a fresh DownloadTaskExecutor(3, 3, queue), and each single download builds a DownloadTaskExecutor(1, 1, queue). Either way the field is overwritten without shutting down the previous executor, so its worker threads are leaked.

Before clearing partial data, I will walk every TransferTask in directoryItemMultipleTaskMap and call cancelTransfer(isCalledForAll) on it. cancelTransfer probably closes the underlying stream, which unblocks the read in a way an interrupt cannot. Other threads may add or remove map entries while this runs, so I will iterate over a new ArrayList copy of the values. I will skip null entries and swallow any exception from a single cancel, so one failure cannot stop the others from being cancelled or skip the cleanup after the loop. Whether cancelTransfer is idempotent, and how it behaves on a task that has already finished, still needs a look. For the executors, I will shut down any non-null previous instance before replacing it. This lets queued work drain rather than using shutdownNow, and keeps the change minimal.

A test should block a task in a read, cancel all, and assert the task stops and no partial data gets rewritten. It should also start two batches back to back and check that the first executor isShutdown().